Topping up credit with IPay88 stops halfway. After the member fills in the form and presses Top up, the sale is created and the progress dialog closes, but the gateway's payment screen never opens. The member gets no word on whether they paid, and the top-up screen stays open. Pressing Top up should lead the member into the IPay88 payment screen. When they come back, a paid sale should show the success message, credit the balance and close the screen. An unpaid one should show the failure dialog with the gateway's reason and add no credit.

Right now, when the sale for a top-up comes back, the CreditTopUpFragment branch in ResultDispatcher dismisses the progress dialog. Then, if the fragment has a listener, it only reads RemoteConfig.navigator and calls getClass() on it, which does nothing. The listener is the hosting TopUpCreditActivity, seen through PaymentListener, and that interface has no methods. Nothing starts the payment, so the flow dead-ends even though TopUpCreditActivity already handles an answer in onActivityResult.

The fix is to give PaymentListener one method, startPayment(ActionResult), and have the dispatcher call it with the sale's result. TopUpCreditActivity implements it by starting IPayPaymentActivity for result with request code 10001 when the gateway is IPay88. It passes the payment id and amount as extras. I could have the dispatcher or the fragment start the activity directly. Routing through the host is better: the host owns the gateway choice and onActivityResult, so the request and the answer sit in one place. The fragment keeps its host as listener only while attached, so the existing null check on fragment.listener still guards a detached fragment. For any gateway other than IPay88, startPayment does nothing for now. That matches today's behaviour for those gateways, but it is worth a look later.

The existing tests in MembershipSalesJobsTest don't describe this flow. paidTopUpCreditsTheBalance submits and then polls until the balance rises by 20. unpaidTopUpStaysPendingAndAddsNoCredit polls a pending count. Neither goes through a payment screen, so once the screen is really launched they would just wait. I'll rename them after what the member sees and drive the payment explicitly. A pay helper waits for the top-up activity's next started-for-result intent. It checks that the request code is 10001 and that the component is IPayPaymentActivity. It launches that activity with the same intent and hands the payment screen's result code and intent back through receiveResult. Then it idles the main looper so the result is processed. Using the real activity's answer keeps the test honest about what IPayCollectionImpl.setPaidForTest controls, rather than faking a result code.

The paid test then pins down four things. The latest toast is payment_status_success. The top-up activity is finishing. The balance is exactly 20 higher. The first transaction is titled "Credit top-up (IPay88)". The balance check can be a direct assertEquals with a small delta instead of a poll, because the result has been delivered and the looper idled. I should confirm the crediting happens on that path and not on some later background hop. The unpaid test reads the visible texts of the latest dialog. It asserts that they contain payment_status_failed_invalid and the gateway's "01Payment not completed" line, and that the balance is unchanged. I drop the pending-count assertion, since what matters to the member is the failure message and no credit.

The topUpForm helper currently types a first name, a last name and the member's phone number into the email field itself. The form probably fills these from the session now, so the helper should just wait until emailInput is non-empty and return. That way the test exercises the form as the member sees it. I need to check that the prefilled values pass the fragment's validation, otherwise submit stops before any sale is made.

Edge cases: the payment screen might not be started at all if the listener is missing, and the wait in pay will surface that as a failed assertion. The setPaidForTest flag is reset in a finally block so the unpaid test isn't affected by ordering.